Tests that check which messages the game host has sent to the plugin each do it their own way. One test class keeps a private helper that lists the message codes. Another counts login messages with its own loop over the plugin's received messages. Any test should be able to get that list of codes from the shared test host support. This keeps assertions short and consistent across test classes.

Right now UserSdkJobsTest has a private static whats(PluginMsgService) helper. It walks plugin.received and collects each PluginMessage's what, oldest first. PlatformTest lacks it, so it loops over plugin.received itself and tallies messages whose what is 200. That is the same logic written twice in different shapes. TestHost already gives tests the plugin stub through plugin(packageName) and the start and idle helpers. It is the natural shared place for a public static whats(plugin) that returns a List<Integer> in received order.

I am moving the helper instead of copying it into PlatformTest, so there is one definition. TestHost needs imports for PluginMessage, ArrayList and List. UserSdkJobsTest drops its private copy and calls TestHost.whats everywhere. Its now-unused imports probably need checking. PlatformTest can replace the counting loop with Collections.frequency(TestHost.whats(plugin), 200) and still assert 2 logins. Order must stay oldest first, because assertions such as 401, 400, 402 and the index-based check on plugin.received.get(3) depend on it. The existing tests asserting those sequences pin the behaviour down.